The SMB browser screen no longer lines up with the rest of the app. Several of its overrides use names that the base fragment and callback interfaces no longer declare. It still calls adapter, jcifs and helper methods under short names whose meaning is unclear. The options menu hook has the wrong signature, so its items may never appear. There is also a real bug: choosing "set as default folder" on a host or folder stores the URL in the wrong form, so the saved start folder does not read back correctly. The screen should build cleanly and behave like the other browser fragments.

Today the fragment overrides canNavigateUp, setCurrentDir, onCommand, onBackKey, onPositionUpdate and onRefresh. It also overrides a one-argument onCreateOptionsMenu and an onCreateContextMenu that takes an ActionCallback. The sibling fragments (playlist, file browser, playlist browser) are moving to the framework lifecycle names and to the renamed callbacks, for example onItemUpdated and playAll. So these overrides probably no longer match the base types. With @Override in place that is a compile error, and without it they would silently never be called. I rename them to canGoBack, onSearch, onEvent, onKeyPressed, onItemUpdated and onDataChanged. I switch the options menu to the two-argument form with MenuInflater, and the context-menu hook to androidx ActionMode. The bodies stay the same.

The second problem is the calls with unclear names. adapter.d(), adapter.a(), adapter.h.g(0, n) and adapter.h.e(arg, 1, null) map onto the RecyclerView adapter's notifyDataSetChanged, getItemCount, notifyItemRangeRemoved and notifyItemRangeChanged with a null payload. I should use those directly rather than wrap the short forms in helpers. jcifs.a.e becomes jcifs.Config.setProperty. requireActivity().refreshUi() becomes invalidateOptionsMenu(), which is what rebuilds the action bar after the host list changes. PrefsHelper.getPreferences becomes getDefaultSharedPreferences, matching the other fragments. DialogUtils.showError becomes reportCastFailure, which the sibling fragments also use for the ActivityComm cast. On the model side, DirList.url, lastLandscape and showDisplayModeDialog become path, lastIsLandscape and handleDialogAction. Each of these renames still needs a look in those classes.

The real behaviour bug is in the context action with id 3. The load path reads lastDirSmb through BSPMisc.decodeSmbUrl, but the save path runs the host URI or item hash through decryptSmbUrl before storing it. That means the stored value is not in the form the reader expects, so the round trip breaks. The save side has to use encryptSmbUrl. I keep the source of the value unchanged: hostUris in the host list, otherwise the adapter's item hash.

Two lifecycle points need care. In onCreate, loadContent() is replaced by setHasOptionsMenu(true). Without that call, the new onCreateOptionsMenu would never run, and the play-all and display-mode entries would be missing. I need to confirm that loading still happens in the resume path, where navTreeMode restores lastDir, so the list is not left empty. The contextEnabled gate in onContextItemSelected becomes getUserVisibleHint(). Probably this is so only the visible page of the pager reacts to a shared context action.

For edge cases, in both the back key handler and the item click handler the item count is read before hidden is set, and the removal is then announced for 0 to count. That order has to stay, otherwise the removal range would be wrong. onEvent with 1015 still refreshes only a single row, and only while the thumbnail scan is running and the fragment is resumed. The empty host list still adds the "click to add host" row with type 2 and returns false.

Tests should check a few things. First, that saving a default folder and then creating the fragment again yields the same decoded lastDir. Second, that the options menu shows play-all when outside the host list. Third, that back in nav-tree mode clears an active selection first, then leaves a folder, and only then returns to the host list. Fourth, that context items are ignored when the fragment is not the visible page.